Editing an existing stop on the confirm screen does not work properly. The address screen returns the stop being edited only when the new address is picked on the map. When it comes from the list or the search screen, that stop is missing from the result, so the change never reaches the booking. Every way of choosing an address should return both the chosen place and the stop being edited, so edited stops end up on the server.

Right now `complete(Place)` puts only the place under EXTRA_DATA into the result. In onActivityResult, results from both REQUEST_CODE_SEARCH and REQUEST_CODE_MAP are passed straight through with `setResult(RESULT_OK, data)`, on the assumption that those screens return the same extras as this one. According to the class comment, only the map screen returns EXTRA_BOOKING_STOP. That means picking from favourites, recents, airports or the search screen drops the stop, and the caller probably can't tell which stop to replace. I'll make `complete` always copy EXTRA_BOOKING_STOP from the launching intent into the result. I'll also send search and map results through `complete`, using the Place read from EXTRA_DATA, so there is a single exit path. The other option is to add the extra in each branch or to rely on the child screens to return it, but that repeats the same shape in several places and depends on what other screens return. When the screen is opened for a new stop, the extra is probably null, and putting a null Parcelable is harmless. I'll also update the class comment.

The test for job 30 should tap an existing stop, pick "London City Airport" from the list, confirm the booking, and check that the server booking's stops show the unchanged first stop and the edited second one.